On the watchlist screen, tapping remove on a second card before the server confirms the first removal takes away the wrong card, or for favorites may skip it. Each server reply should remove exactly the card it belongs to, whatever happened to the list in the meantime. A test should cover two quick removals in a row.

In WatchlistActivity the success callback for a removal calls adapter.removeItem(position), using the position captured when the button was tapped. If the user removes card 0 and then, before that reply comes back, removes what is shown at position 1, the positions shift once the first reply lands. The second reply then removes whatever now sits at that old index, which is the wrong card, or no card if the index is past the end. FavoritesActivity only skips an out-of-range position, so it can also lose a removal. A bounds check alone does not work. The fix is to look the card up by its content id when the reply arrives and remove that index, so a stale position no longer matters.

The loader also needs attention. showLoading(true) while a fade-out is still running can leave its end action to hide the loader, so I cancel the pending animation first. In the test I remove card 0, wait briefly, then remove card 1 and wait until one item is left. I lay out the grid again and assert that the card left is "Shadow Blade" and that the server count is 1.